Deleting the account from the profile screen while offline still shows the old sign-in dialog helper's notice. That path no longer fits the rewritten profile screen, whose companion only offers `start` and has no `dialogHelper` field. The offline notice should use the shared notification widget, with an icon and the same title and message as the settings screen's offline notice, so the app looks consistent and builds against the new profile screen.

The default branch of `ProfileDialogClickListener` casts its holder to `ProfileActivity` and reads `ProfileActivity.dialogHelper` into a local. When connected, it launches profile initialization on `Dispatchers.IO`. Offline, it calls `DialogHelper.show` with a `ViewConfig` built from two string ids. `ProfileActivity` is now a Kotlin class whose companion holds only `start`, so that static field is gone. I point the local at `ProfileActivity.Companion` instead, as `SimpleDialogClickListener` does. This keeps the branch's shape without reviving the old helper.

For the offline notice I call `NotificationView.Companion.show` with `NotificationView.ViewConfig`. It takes icon 2131231072 plus the same two string ids, 2131886580 and 2131886568, so the notice matches the settings resend-email path. That call omits a duration, so there is probably a default. Here I pass 1300L explicitly, though I'm not sure it equals the default. With the new call in place, the `DialogHelper` and `app.viewconfig.ViewConfig` imports can go. The connected path is unchanged. A test should check that an offline click shows the notification with those ids and does not launch `ProfileInitializer`, and that an online click still does.